The source-building method in the video player plugin stores each new play source in a local variable only to return it on the next line. This happens in the asset, network, file and video-model branches. It is noise that a linter flags and that makes the branches harder to scan. The wanted result is that each branch returns its source directly, with no change in which source is built or how errors are reported.

In the method that turns a method call into an IPlaySource, the asset case builds a BundleFilePlaySource from assetLookupKey, the "network" case builds a NetworkUrlPlaySource from a one-element array holding the "uri" argument, and the "file" case builds a LocalUrlPlaySource. Inside the "toutiao" try block, a VideoModelPlaySource is built from either videoModelMap or a non-empty "stringValue". Each of these is assigned to a `source` local and then returned right away. That temporary adds nothing, so I will return the constructor expressions directly.

The "toutiao" case itself declares `IPlaySource source;` at its top. I leave that alone, because its later use needs a closer look before I touch it. Inlining does not change evaluation order or exception behaviour. A throwing VideoModelPlaySource constructor still lands in the catch that replies "10002", and the comment's null-return paths still fall through as before. The same cleanup applies elsewhere to the CRC reader, the view factories, the bundle installer and Version, and I keep those consistent. No new test is needed. The existing tests should still show that each source type is produced for its argument and that errors reply with the same codes.